The product detail content cell no longer matches the shared code it relies on. BannerMediaCallback now lives in a single preview package and reports the previewed position together with a total. The old image-loading extension and the setHtml helper used for the product remark are being replaced. The cell needs to follow suit so the product detail module builds and keeps showing the remark and material images as before.

Today the cell imports BannerMediaCallback from app.preview.image.listener and overrides onImageMove(left, top), which only logs coordinates. It loads each material image with the loadImage extension from app.common.base.ext at width 700. It renders the remark through tvHtml.setHtml. The other cells that use the callback, the head cell and BuyDialog, are switching to app.banner.media.preview.BannerMediaCallback with onPositionChanged(position, total) and onDownload. This cell's override would then match nothing and the build breaks. The content image adapter is also moving from loadInsideDefaults to app.common.util.loadInside, so I use the same loader here and keep width = 700.

For the remark, I set tvHtml.text from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I don't keep setHtml, because the view-specific helper is probably going away with the rest of the cleanup, and HtmlCompat behaves the same on every API level. The copy button and tvHtml still depend on remark.isNotEmpty(). The empty remark still hides the view. The old movement callback only logged, so a position log loses no behaviour. I still need to check that this cell's download override matches the new onDownload signature, since that part lies outside the hunks I'm editing. A test should confirm that a non-empty HTML remark shows as styled text with the view visible, and that an empty remark hides it.